The LiveItem field named kindId actually holds the row's title: the constructor takes a title parameter and the Javadoc calls it "Tytuł". Likewise kindLogo is just the row's logo. These misleading names confuse anyone reading the adapter, the click listener, the image loader or the tests. Rename them so the code says what the values are.

Today LiveItem's constructor receives a parameter called title and stores it in kindId. It receives logo and stores it in kindLogo. Everything downstream inherits the wrong name. LiveAdapter.getView reads kindId, puts it in nameView and checks it against "-1" to show the reload buttons. It then passes the value to LiveDetailsListener, which keeps it in a kindId field and returns early from onClick when it equals "-1". ImageLoader skips "-1" rows by kindId, and LiveTabTest asserts on kindId. The values are right; only the names mislead.

This is a pure rename with no behaviour change. Renaming the fields to title and logo matches the constructor parameters, which are already correct, so they are the obvious choice. In the listener I rename the field and the constructor parameter. The "-1" placeholder check stays exactly as it is, including its assumption that the value is non-null, and the adapter's class and inline comments get updated to match. Every reader of LiveItem.kindId or kindLogo has to move together, or the build breaks. That includes the test's bitmap wait loop and its parseItems assertion, which should still pin "T1" as the first parsed title.